The view settings dialog no longer builds. The unit helper, the settings fields for brightness, contrast, saturation and grey/colour ranges, the current-environment accessor and the image-size reader have all been renamed or replaced elsewhere in the project, and this dialog still uses the old names. It should compile again and behave exactly as before: the same slider labels in centimetres and metres, the same metre values passed to the model settings, and the same separate grey and colour slider values. A working dialog matters because users tune the scene and the image appearance from it.

Today the dialog builds slider labels and converts slider positions with `new Quantity<>(Metre.CENTIMETER, value).format(n)` and `.to(Metre.METRE)`. It reads and writes display settings through `Settings2.grayMin/grayMax/colorMin/colorMax`, `grayBrightness`, `colorContrast`, `saturation` and the `brightnessToSlider`/`sliderToBrightness` family. It asks `Environment.getCurrent()` for the object panel and calls `ImageInfo.readDimension` to decide whether an image is portrait. All of these have moved, so the file fails to compile. There is no logic bug to fix here. The job is to follow the renamed API without changing any behaviour.

For lengths, the replacement takes a unit from `Unit` and exposes `to(...)`, `floatValue()` and `format(int)` just as before. So each `Quantity`/`Metre` pair becomes `Conversion`/`Unit`, with `CENTIMETER` and `DECIMETER` spelled `CENTIMETRE` and `DECIMETRE`. The factors stay the same: 10× for height, 200× for ratio, 0.1 for the decimetre label. The label precisions also stay, 0 or 1 decimals. The locals use the raw type and the label lambdas the generic form, as they did before. I keep that rather than tidy it, so the change stays mechanical.

The settings mapping needs the most care, because the new names say nothing about grey or colour. As I read it, the grey range becomes `rangeMinA`/`rangeMaxA` and the colour range becomes `rangeMinB`/`rangeMaxB`. Colour brightness and contrast become `zoomA`/`zoomB`. Grey brightness and contrast become `scaleA`/`scaleB`. Saturation, which both modes share, becomes `zoomC`. The converters pair up as `stepFromScale`/`scaleFromStep` for brightness, `stepFromGain`/`gainFromStep` for contrast and `stepFromZoom`/`zoomFromStep` for saturation. Two things must keep working. In colour mode on the first tab (`!offset`), a write still copies into the grey fields too. And the session-change handler must still load the colour pair in colour mode and the grey pair otherwise. If I swap A and B anywhere, the dialog will compile and still quietly show the wrong values, so I check every site against this table. `resetDefaults` becomes `restoreFromArrays`. I should confirm it restores the same defaults before relying on it for the reset button.

`Environment.getInstance()` replaces `getCurrent()` one for one. For image size I call `ImageUtil.readSize(File)`. It reads only the header and returns null when the file cannot be read. The dialog reads `dimension.height` right away, so I need to check whether the old reader could return null as well. I don't want a new failure path that goes unnoticed.

I considered hiding the new names behind small adapter methods inside the dialog. That would only keep the old vocabulary alive in one more place. Using the new API directly matches what the other callers now do, and it keeps later searches simple.

Tests should fix the behaviour that has to survive. Label text for a centimetre slider at 0 decimals and a metre slider at 1 decimal should read as before. The model settings should receive metre values, for example distance = slider/100 and height = 10×slider/100. Restoring the defaults should round-trip to the same slider positions. Changing the sliders in colour mode should update the colour fields, and the grey fields only on the first tab. In grey mode only the grey fields should change. Finally, toggling between modes should reload the right pair each time.